The melody editor test includes a check labelled "two short shakes of a row are no drag". It does not really test that. Each "shake" moves the row the same 40 pixels down as a real drag, just in fewer motion events. Its assertion would also pass if both moves counted as drags and cancelled each other out. The drag helper carries a step-count argument used only by this check. I want the test to cover only the drag behaviour it can actually pin down: reorder, copy, drop above the first row, and the full-melody limit. The helper should be simpler.

The drag helper in the test sends a press on a row, then a series of drag events that step toward a vertical offset, then a release at the full offset. It currently takes a `steps` argument that sets how many intermediate events there are. Every caller passes 6 except the two "short shake" calls, which pass 3. With 3 steps the intermediate positions are coarser, but the final drag event and the release still land at the full `dy`. So the "shake" ends exactly where a normal drag of 40 ends.

That makes the check weak. After the earlier left and right drags, the first label is "523". The test then drags row 0 down by 40 twice and asserts that the first label is still "523". If the editor ignored both gestures, that holds. If it treated each one as a real move of the top row past the next, the second would probably undo the first, and the assertion would hold too. So the check cannot show what its comment says it shows. Fixing it properly would mean deciding what a "shake" really is and whether the editor promises anything about it. I'm not doing that here, so the honest step is to drop the check rather than keep an assertion that looks stronger than it is.

With those two calls gone, `steps` has no reason to exist, because every remaining caller uses 6. I'm folding 6 into the loop: the helper dispatches six evenly spaced drag events, computed as `dy * i / 6`, and keeps the same press and release. I considered keeping the parameter for future use. But a knob that only served a misleading case invites someone to bring back the same kind of test, so a fixed, documented number of steps is cleaner. The Javadoc changes to say the helper drags "through a few steps".

The remaining callers only lose their last argument, and their behaviour stays the same. The left-button drag of row 0 down 40 still expects "523" at the top. The right-button drag still expects the note count to go to 3. Dropping row 1 at -100 still expects it to become the first row. In the full-melody case, the right-button drag at 120 notes still expects the count to stay 120. Integer division in the step positions is unchanged for these values, since the old calls already used 6.

What the test should keep pinning down is the observable effect of a complete drag: reordering with the left button, copying with the right button, a drop above the first row making that row first, and the copy being refused when the melody is full. Nothing outside this test class uses the helper, since it is private, so no other file needs to change.